Dragging a category in the category list more than one row at a time corrupts the stored names. With Game, Money and Zoo, dragging Game from the top to the bottom should leave Money, Zoo, Game. Instead one name is lost and another appears twice. One-row moves work. A multi-row drag should store the names in the dropped order, with each name kept exactly once, so users don't silently lose a category.

The move callback in CategoryListActivity walks from fromPosition to toPosition one step at a time. Each step calls categoryDao.updateCategory twice to swap two neighbouring names crosswise by id. The names come from the in-memory categories list, and that list is reloaded only after the loop. So from the second step on, the names read are stale. With A, B, C, the first step stores B and A under the first two ids. The second step then writes C to the second id and the old name at index 1, B, to the third id. A is gone and B appears twice. A single-step move never reads a stale name, which is why only longer drags break, in both directions.

I could reload from the DAO after every step, but that costs a query per row. Computing the final order in one pass would mean restructuring the loop. The smallest fix is to also swap the two names on the in-memory Category objects at each step, via setCategoryName, so the next step reads the names as stored. The reload after the loop stays, so the rows still come from storage. When fromPosition equals toPosition, neither loop runs.

The test should add a third category, drag row 0 onto row 2, and check that getAllCategories returns Money, Zoo, Game. That pins both the order and that no name is duplicated.